Several Robolectric test classes each carry their own private copy of the same main-looper idling and polling helpers. The copies differ slightly (some have a separate idle helper, some inline it), and the step size is fixed at each site. I want one shared version in the testing package that every UI test uses. That keeps behaviour consistent and makes later fixes a one-place edit.

Right now DossierEmailTest, EmailBoxesTest, SettingsTest and ProductsTest each define a private idle() that runs the main looper for 50 ms. Each also defines a private await() that loops for up to 15 seconds: it idles, checks the supplied lambda, and sleeps 20 ms, then throws AssertionError("timed out"). DossierTest and HomeTest inline the same looper call inside their own await(). They are all the same logic pasted repeatedly, so any change to the timeout or step has to be made in every class. I'll move them to top-level functions in galredex.testing, next to LaunchedApp and SignedIn. I'm choosing free functions over a base test class because the tests already use plain @RunWith classes with their own @Before and @After, and imports are the lighter touch.

The shared versions take the 50 ms step as a defaulted Duration parameter. Existing call sites like await { ... } and idle() keep working unchanged, and a test that needs a longer looper step can pass one. In await the step has to come before the trailing lambda so trailing-lambda syntax still works. In each test I'll drop the private copies and their now-unused Looper and Duration imports. I'll also drop the shadowOf import where nothing else uses it; DossierEmailTest still needs it. Then I'll run the whole suite to confirm nothing changed.